The pending-order screen misbehaves in several situations. When there is no network, it can crash or hang behind a spinner instead of saying "No Network Connection". An offline password change can report success. A short close with a decimal quantity such as 12.5, or with empty input, crashes. Session checks treat empty values read from stored preferences as present, so a broken session is not logged out. Vendors need partial quantities to close and clear offline feedback. Sessions with missing credentials should log out reliably, and a changed password should take effect in the running screen.

The session guards compare strings by reference, as in `name != ""` and `otpnumber != ""`. That only catches the interned literal. A value read back from the preferences file is a separate String object, so an empty name, password or OTP passes the check. The screen then carries on instead of logging out. The same pattern guards the logout thread and the notification check on `notificationforname` and `otpnumber`. Every one of these needs a content comparison. I am using `!"".equals(x)` after the null check because it reads naturally next to the existing conditions. The team home screen has the same flaw on its username and direct-name checks. There I also want an early return after `calllogout()`, so onCreate stops loading the rest of the screen.

Several worker threads call `Toast.makeText` directly in their "no network" branch. A toast created off the main looper throws, so going offline crashes the screen rather than informing the user. I am wrapping each of those toasts in `runOnUiThread`. It is a small local fix that keeps the existing thread structure. In the two branches where a progress dialog is already showing, I also dismiss it inside that UI runnable. Otherwise the "Please Wait" dialog stays up forever. The team home screen's offline branch gets the same treatment.

The short-close dialog parses both the typed quantity and the pending text with `Integer.parseInt`. The pending text comes from a "#.##" format, so a fractional pending value such as "12.5" throws. Any fractional input or empty field throws too. I am switching both sides to `Double.parseDouble`. For the typed value, I catch NumberFormatException and treat it as `Double.MAX_VALUE`. That way garbage input falls into the existing "can not be grater then pending quantity" rejection rather than needing a new message. Equality with the pending quantity stays accepted, since the comparison remains `<=`.

The password change has two problems. In the offline branch, `Flag` is never reset, so it may still hold an earlier value and the later `if (Flag)` could announce success. I am setting `Flag=false` there, and the other password dialog in the project needs the same change. After a real success, the activity's `pwd` field still holds the old password, so later checks in the running screen use a stale value. I am assigning `pwd=passnew` on success in both places.

For Team Login, the loop over `lgrhistry` only assigns `loginid` when there are entries. An empty history therefore leaves whatever `loginid` held before. Clearing it to null before the loop makes an empty result visible as such. Near the dialog that shows the pump indicator, the branch where the dialog is not shown leaves `blinkpump` visible. I am hiding it in an else branch. I still need a look at exactly which condition gates that dialog.

Tests should pin down these cases. Sessions stored with `new String("")` for OTP or username must route to the mobile-number or login screen. An offline password change must show "No Network Connection", never "Password Change Succesfully", and leave the dialog open. Once back online it should succeed. In short close, an empty entry must be refused with no UpdatePOShortClose call, while 12.5 and then 27.5 must both save and bring pending to zero. An offline swipe refresh should toast "No Network Connection" without crashing. OTP verification offline should stay on the mobile-number screen.